When the player is shaken by an earthquake, the dust particles around their feet take their look from the wrong block. They come out as smoke, or as dust from whatever lies deeper, instead of the grass or ground the player stands on. The dust should match the surface underfoot so the effect looks right.

The client hook samples random offsets around the player. It takes the position 0.2 below the player's feet, then calls below() on it. Standing on a full block, the feet are at the block's top face, so the 0.2 drop already lands inside the floor block. The extra below() moves one block further down, to dirt under grass or whatever is beneath. The fallback in the comment makes it worse: if the sample is air, the block under it is tried, and if that is air too, smoke spawns.

The fix is to drop the below() and keep the 0.2 offset. That hits the floor block directly and still leaves the air-then-below fallback for slabs or edges. Subtracting a full block instead of 0.2 would misbehave on partial heights. The client test should check that at least one spawned particle is a BlockParticleOption whose state is grass block, not just that some particle exists.